The purchasable-pack class is out of step with the current skin, currency and HUD code, so it no longer builds against them. Subscription skin unlocks, currency balances in purchase and expiry analytics, the post-purchase refresh of the currency display, and the in-game booster HUD refresh must all work again. Two things matter here. A subscription-granted skin unlock should be recorded as coming from the subscription, not as a plain unlock. Buying a pack during gameplay should still update the booster HUD straight away, without the player leaving the level.

Right now the pack code still uses the old shapes of its neighbours. The subscription toggle finds each "skinSubUnlock-<id>" item's skin with WaitressSkin.getSkin and flips it with setUnlocked. The three analytics blocks (combo pack expired, iapPurchased, firstPurchased) read balances through Currency.getAmount(1) and Currency.getAmount(0). The purchase completion path calls Currency.refresh(). The final HUD update goes through a static GameplayView.hud field and calls refresh() on it. None of these match what the skin, currency and HUD classes offer now. The other screens are already being moved to Currency.getBalance, GameHud.refreshBoosters and GameplayView.getInstance(), so this file is one of the stragglers.

For the skins I want WaitressSkin.findById, and setUnlockedBySubscription rather than a generic unlocked setter. By its name, that setter probably keeps the subscription grant apart from an unlock the player earned or bought. When the subscription lapses and the toggle runs with false, it then probably takes back only what the subscription gave, not a skin the player owns outright. I still need to check that WaitressSkin really keeps these as two states. The null check on the skin stays, because an unknown id in the config should simply be skipped.

For currency, getBalance with the same indices keeps the analytics meaning intact: index 1 still feeds "currency" and index 0 still feeds "currencyPremium". The event names and other keys stay untouched, so dashboards see no break. Currency.syncDisplays takes the place of refresh in the purchase flow. It sits in the same order after ShopScreen.resetScreenState and before PlayerSettings.incrementPurchases, so the displayed balance catches up as soon as the rewards are granted.

For the HUD, I would rather call the static GameHud.refreshBoosters than reach for a HUD instance through GameplayView. BoosterBuyScreen guards on GameplayView.getInstance() and then calls the same static method, and PackScreen and SaveMeScreen call it as well, so this keeps one way of refreshing boosters. It needs an import of game.hud.GameHud. The existing check that a gameplay view exists stays, so buying from the menus still doesn't touch the HUD.

A test should toggle a subscription pack on and off and check that a listed skin reports a subscription unlock and then loses it. It should also check that an unknown skin id causes no crash. It should assert that the iapPurchased and firstPurchased maps carry the two balances under the right keys. Finally, it should complete a purchase with and without an active gameplay view, and check that the booster HUD is refreshed only in the first case.